The TC XML package converter has two problems. First, outgoing messages always declare GBK in the XML header, whatever encoding the converter is set to use. Second, when parsing, nodes that match neither the integer nor the double case are dropped instead of being kept as strings. Outgoing messages should declare the configured encoding, and no parsed fields should be lost.

When packing, the converter builds the XML with CommonDataHelper.toXMLString and hard-replaces the first "UTF-8" with "GBK". The converter probably has an `encoding` setting that is used elsewhere, for example when it turns the string into bytes. If that setting is not GBK, the declaration no longer matches the bytes on the wire. I'll substitute `encoding` into the declaration instead of the literal. I should check that `encoding` is in scope and initialised at that point. I should also check that the same value is what encodes `xmlStr` into bytes, so the header and the payload agree.

When parsing, the type branch only assigns `field` for the numeric cases it knows. Any other node leaves `field` unassigned for that iteration, so the value is lost or stale. A final else that uses DataTools.getStringField(nodeValue) is the natural default. The repeated-name rule further down still keeps only the last value. Tests should check two things: a non-GBK encoding shows up in the declaration, and a non-numeric node survives parsing as a string field.